When a push notification event arrives, the app opens the chat screen but always passes it a fixed placeholder message string. That string does not relate to the push at all. The chat screen should open for the user that the push identifies, so tapping a notification leads to the right conversation.

Right now `onEvent` in `MyNotifyReceiver` lets the parent `HuaweiPushReceiver` handle the event first. It then builds an intent for `ChatActivity` with a hard-coded "message" extra of "23423423423" and starts it with `FLAG_ACTIVITY_NEW_TASK`. That literal looks like leftover test data. It ignores the `extras` bundle the event delivers, so every notification opens the same meaningless chat. I'll read the "userId" value from `extras` and pass it on under the same key. The super call, the flag and the launch stay as they are.

`ChatActivity` probably reads "message" today, so I still need to check how it reads its extras and update it to use "userId". `extras` could also be null, or it could lack "userId". In that case `getString` gives null, or the call fails on a null bundle, and I should decide how the chat screen copes. A test should confirm that a "userId" in the event bundle reaches the launched intent unchanged.